The in-app update flow fails at the final step on newer Android versions. Once the downloaded APK is handed to the system installer, the app crashes or the installer never opens, because a raw file path is passed to another app. Users should be able to install the update.

Right now installApk builds an ACTION_VIEW intent whose data is Uri.fromFile(apkFile), and it starts that intent directly. On Android 7 and later, handing a file:// URI to another app outside our process throws FileUriExposedException, so the package installer never receives the APK. The fix is to expose the file through a content:// URI from androidx's FileProvider, using the authority "cn.dradavo.mapzone.fileprovider". The intent also has to carry FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file. I'm not going to relax StrictMode's VM policy, because that only hides the check.

Other files have to change along with this. The manifest probably needs a provider entry with that exact authority, and the paths resource needs to cover the directory where the APK is downloaded, likely external storage given the Environment import. Otherwise getUriForFile throws IllegalArgumentException. On Android 8 and later, the REQUEST_INSTALL_PACKAGES permission probably needs checking too. A test should confirm that the intent's data scheme is content, that the read-grant flag is set, and that the MIME type is still application/vnd.android.package-archive.